The week report pager shows the wrong number of weeks when a user has less than the full report window of history. The count drops as history grows, so a nearly complete history gets only a couple of pages. Short histories should still page across the whole report window.

When dayCount (the days since the last item's creation date, plus one) is below SMART_TEMP_REPORT_COUNT, weekCount is currently ceil((SMART_TEMP_REPORT_COUNT − dayCount) / 7.0) + 1. That measures only the part of the window with no data, so it shrinks as dayCount grows. Going by the comment's example with a 90-day window, 40 days gives 9 weeks, but a user close to 90 days would get about 2. The week count for a short history should not depend on how much data exists. It should cover the full window. I want it to subtract firstWeekCount instead, which is probably the number of days in the current partial first week (I still need to confirm its value at this point). The remaining days then split into whole weeks, and the first week adds one. I am updating the example comment to match.

The dayCount ≥ threshold branch stays as it is, with dayCount / 7 + 1 weeks and reportDayCount taken from dayCount. A test should check that several dayCount values below the threshold all give the same weekCount. It should also cover dayCount exactly at SMART_TEMP_REPORT_COUNT and one day below it, so any jump between the two formulas is visible.